The ObjectIdentifier constructors are hard to read because they are cluttered with redundant parentheses, both in the branch-concatenation constructor and in the string-validating constructor. The code should read cleanly while keeping exactly the same behaviour and error messages, so that future maintenance is easier.

Today the branch constructor builds its value as the parent's value, a dot, and the branch, but wraps each operand and each partial concatenation in extra parentheses. The string constructor checks that the first character is a digit from 0 to 2 and that OidValidator.isValidOidString(2, string) accepts the string. It buries that check under several layers of nested parentheses and a negation, which makes it easy to misread which terms the "!" applies to. Nothing is functionally wrong. This is purely a readability cleanup, probably part of a wider tidy-up across other files.

I'll drop the redundant grouping. The && chain keeps its left-to-right short-circuit order, so the validator is still only called when first is in range. When the second character isn't a dot, first is -1 and the check fails before the validator runs, same as now. The exception types and message text stay identical. Existing tests should still pass unchanged. Still, a test worth pinning down is one that accepts strings like "1.2.3" and rejects ones starting with '3' or without a dot at position 1.